The deprecated focus managers, including the one that forwards editor show-state transformation changes to the text layer renderer, are hard to read and maintain. The base class they extend, the methods they override, the state lookup they call, the event-name collection they check and the main-thread task type they post all have short, unclear names. Anyone reviewing or fixing these managers has to guess what each call means. The managers should read in terms of what they do. Their behaviour toward renderers and listeners must stay exactly the same.

The text-layer watcher extends a base class in the state manager package called a_2. It overrides E() to return the main-thread event names and o() to return the synchrony event names. It implements B0, which hands the renderer the EditorShowState fetched through R0. Its add method casts the object to TextLayerRenderer and calls super.add. If the collection c contains "EditorShowState.TRANSFORMATION", it posts a ThreadUtils.e_2 runnable through runOnMainThread. That runnable reads the state when it runs, not when the renderer is added. Nothing is wrong in what this does. The trouble is that none of these names says what it means, and the sibling managers for stickers, layer cancel and flip share the same pattern.

I am going with a pure rename, applied the same way across all the managers. The base becomes OperationList. E() and o() become getMainThreadEventNames and getSynchronyEventNames. B0 becomes onShowStateChanged, R0 becomes getState, c becomes eventNames, and e_2 becomes MainThreadTask. The siblings also rename J to onLayerCanceled and F to onHorizontalFlip. Wrapping the old names in readable helpers would leave two vocabularies, so a wrapper is worse than renaming at the source. The base class, ThreadUtils and the generated $EventCall interfaces probably all need the matching renames, or the overrides stop compiling. Any other subclasses or callers still need a look.

Ordering and timing must not move. The state is still read inside the posted task, and the event-name check is still on the same string. The add method still throws ClassCastException for anything that is not the expected type. A test should check three things. The event-name arrays come back unchanged. onShowStateChanged passes the current EditorShowState. Adding a renderer while TRANSFORMATION is subscribed leads to one onTransformationChanged call on the main thread, carrying the state current when that call runs.